DismissLoadingFunction, the callback that clears the library view model's sort flag, is written against unclear names (j_2, a_2, a(), k(), k_2.a), so it is hard to read or verify. It should use the standard Kotlin function and LiveData names, like the related callbacks, without changing what it does.

Today the class extends j_2, implements a_2, and overrides a(). On every call it sets viewModel.mutableSortType through k(Boolean.FALSE), whatever the current value, and returns k_2.a. The behaviour is fine. The problem is that none of these names say what they are. From the shape, they are probably Kotlin's Lambda, Function0, invoke, LiveData setValue and Unit.INSTANCE. The sibling callbacks, such as FinishExportFunction and HideSyncIndicatorAction, are being moved to those standard names, so this class should match them instead of keeping local aliases.

The main risk is k. I need to check that it really is setValue and not postValue. setValue changes the value at once on the main thread, while postValue defers the change. Anything that calls a() directly instead of going through the Function0 interface must switch to invoke(). A test should pin down that invoke() always leaves mutableSortType at false, even when it is already false, and that it returns Unit.INSTANCE.